On newer Android versions the gallery screen's photo picker crashes or shows nothing, because the media query no longer accepts a row limit appended to the sort order. The picker should keep listing the newest 500 photos, newest first, on every supported Android version.

Right now the photo loader asks the media store for image paths sorted by DATE_TAKEN with " DESC LIMIT 500" tacked onto the sortOrder argument. Older providers passed that straight into SQL, but newer media providers probably validate sortOrder and reject the LIMIT token, so the query throws before any photo is read. The same pattern sits in both GaleriUrun and Galeri, so both need the same fix.

I could pass the limit through a query Bundle with the provider's limit argument, but that API is not available on every Android level the app may target, and I'd need two code paths. Simpler: keep the plain "DESC" ordering and stop the cursor loop once photos.size() reaches 500. Ordering is unchanged, so the result is still the newest 500. The cap counts whatever is already in photos, so I should check that the list is empty when loading starts. A test should pin down that more than 500 images yield exactly 500, newest first, and that fewer than 500 yield all of them.